The message list presenter has two problems. First, when a user deletes several messages quickly, the delete-result callback can report the wrong list position. Each callback reports whatever position the most recent delete request set, not the one belonging to its own request, so the UI may remove or refresh the wrong row. Second, background loads and deletes can still be running when the screen is destroyed. They then touch a data access object that has already been released, or that is about to be set to null, which can crash or misbehave. Each delete should report its own position, and work that arrives after destruction should quietly do nothing.

Right now deleteSingleMessage stores its argument in the presenter's position field and then schedules an IO task. That task's UI callback reads the field when it finally runs. A second delete issued before the first callback fires overwrites the field, so both callbacks report the latest position. The existing comment even describes this. The fix is to drop the field, make positionTmp final and capture it directly in the callback. Then each result carries the position of its own call. Nothing else in the code uses the field, so it can go entirely.

The other issue is lifecycle. onDestroy calls messageDao.releaseDataHelper() and then nulls messageDao, while the IO runnables for deleteAll, deleteSingle and the message load read messageDao with no coordination. A task can dereference null, or it can run against a helper that is being released at the same moment. A null check on its own is not enough. A task could pass the check, then onDestroy could release the helper before the DAO call finishes. So I'll synchronize on the presenter instance, both in onDestroy and around each DAO access in the runnables. Inside the lock each task checks for null and returns early, skipping the UI callback. I considered a volatile flag or copying the reference into a local, but neither stops a release from running mid-query. Holding the lock only around the DAO call, and not around runOnUiThread or the logging, keeps the lock window small and avoids holding it while posting to the main thread.

Some edge cases. A task that returns early never calls view, which is what we want after destruction. A second onDestroy still skips releaseDataHelper because the field is already null. Callbacks that were posted before destroy can still reach view and activity. That is unchanged, and whether view tolerates it probably needs a separate look. The lock serializes DAO calls from several IO threads against each other too. Since they likely share one helper, that is acceptable.

For tests, I would issue two deleteSingleMessage calls with different positions and let the executor run them afterward. Each deleteSingleResult should then receive its own position. Another test should call onDestroy before a queued load or delete runs and check that no DAO method is invoked and no view callback fires. A third should call onDestroy twice and check that releaseDataHelper is called exactly once.